The coordinators no longer compile against the updated shared navigation and feature APIs. The child provider is now invoked differently, and feature factories use a new, consistent set of callback names. TaxiCoordinator needs bringing into line with these APIs so the taxi flow builds and behaves as before.

TaxiCoordinator renders each child with `it.instance.Render()` and builds the taxi component through `taxi.createTaxi`, passing `onFinish`, `onBack` and `onInfo`. The shared layer has changed. Children are now rendered by calling `value()` on the provider, and the factories take standardized callback names: `onUpdateCart`, `onClose` and `onOpenInfo`. The Transfer, Favorite and Aeroexpress coordinators are moving to the same convention. The behaviour stays the same: `bookingStore::refresh` still runs when the cart updates, `params.onClose` still closes the flow, and the info callback still emits `DeepLink.ExternalLink.TaxiInfo`. I'm changing the argument names and the render call, not the semantics.

I also widen `Screen` from private to internal. The updated navigation or serialization helpers probably need to reference the config type outside the class. I should check exactly why before going wider than internal. A check should confirm that the taxi screen renders, that closing calls `params.onClose`, and that the info action emits the deep link.